The rewarded-ad runnable behind the audio feature on the player screen does not line up with the app's shared ad code. It pulls its close listener, ad holder and reward callback from packages that the rest of the ad layer no longer uses, and it posts to the view model's volume LiveData through an unclear `j(...)` call. The screen should build against the same ad holder and rewarded close listener as the filter screen. Showing the ad should record in the shared holder that the reward was earned, so reward gating works the same way across screens.

Right now `RewardAdRunnable` runs a small retry state machine keyed on `mode`. In each stage it checks `AdHolder.rewardedAd`. If an ad is there, it first sends a false `Event` on `volumeLiveData`. Then, unless `AppOpenManager.isAdShowing` is set, it attaches a `RewardedFullScreenCallback` tagged "AUDIO" and calls `show`. In the last stage, if there is still no ad, it sends the false event and shows the "something went wrong" toast. The logic itself is fine. The problem is what it is wired to: `adhelpers.DismissCallback`, `adstore.AdHolder` and `app.util.TaskCallbacks`. The filter screen's `RewardedAdRunnable` and the tests use `app.ads.holder.AdHolder` and expect `AdHolder.isRewardEarned` to live there. If two holder classes exist, one screen could load an ad into one holder while this runnable reads the other.

The reward listener is the least clear part. `new TaskCallbacks(7)` is an opaque, index-selected callback, and I cannot tell from here which `AdHolder` it writes to, if any. The intent is only that earning the reward marks `isRewardEarned`. So I'll pass a plain lambda to `show` that sets `AdHolder.isRewardEarned = true` on the same holder the rest of the code reads. That removes the dependency on `TaskCallbacks` from this file, and the filter runnable gets the identical lambda, so the two screens behave the same.

For the close listener I'll switch the field, the constructor parameter and the local copy in `run()` to `RewardedCloseListener` from `app.ads`, the type the filter runnable also moves to. `RewardedFullScreenCallback` is constructed with this listener, so its constructor has to accept that type. I still need to confirm that against that class, and find every caller that builds a `RewardAdRunnable` to check what it passes. The `Intrinsics` null checks on the captured values stay unchanged.

The `j(...)` calls on `volumeLiveData` become `setValue(...)`, the standard LiveData method whose meaning is clear. `setValue` must run on the main thread. The runnable is most likely posted through a main-looper handler for the retry delays, but I want to confirm that at the post sites. If any of them runs on a background thread, it would need `postValue`, which defers delivery. I'm keeping the ordering in the ad-present branch, where the false event is sent before the `isAdShowing` check. The giving-up branch also keeps sending the false event before the toast.

Other places have to move together with this. The filter screen's runnable changes the same imports and its reward lambda. It also posts to `volumeLiveData` instead of `loadingState`, so the overlay stays on one LiveData. `InterstitialShowTask` gets the same `setValue` rename and the `app.ads.state.AdState` import. Any leftover references to the old holder or listener packages should be searched out so that only one holder remains.

A Robolectric test with no ad ever loaded should pin down the retry schedule. It should check that nothing is shown and the listener is not called before the final stage, and that the final stage leaves `volumeLiveData` holding a false event and raises a toast. A second case should set `AdHolder.rewardedAd` to a fake or mocked ad. That case should check that the reward lambda sets `isRewardEarned`, and that no show happens while `AppOpenManager.isAdShowing` is true. The test's setup should reset `isRewardEarned` between cases so no state leaks from one test to the next.